The property descriptors for the UI props still point at the annotation metadata type and the accessibility tag in their old packages. The pull-to-refresh indicator props descriptor is one of them. The tag now lives in the `tags` package, and the annotation entry type belongs in the `annotations` package. Descriptors that reference the old locations are out of step with the rest of the module and will stop compiling once the old types go away. Every descriptor, this one included, should reference the current annotation and tag types. Its described properties, types and indices should stay exactly as they are.

This descriptor object, `PullToRefreshIndicatorPropsDescriptor`, builds a `ClassDescriptor` with one class-level annotation and three properties: `color`, `containerColor` and `modifiers`. Each property carries one annotation. Every annotation is built with `AnnotationInfo` from `metadata`, and the property annotations reference `AccessibilityTag` from `fields`. The constructor arguments are always the same: the annotation class, the value 19, and `AnnotationArguments.DEFAULT`.

The need is purely about where things live. The annotation record type is moving to `annotations.AnnotationEntry`, and the accessibility tag is moving to `tags.AccessibilityTag`. The sibling descriptors are being brought over the same way, including the ones for `CheckedChangeEvent`, `ToggleButtonValueChangeEvent` and `ExitTransitionRecord`. The `DrawStopIndicatorAccessor` descriptor, which used `app.ui.`-prefixed imports, is moving too. If this file keeps the old imports, it either breaks when the old types are removed or ends up with two parallel annotation types. I could keep a typealias named `AnnotationInfo` to avoid touching call sites, but that would leave the old name around. Since every descriptor is being edited anyway, renaming directly is cleaner.

So the edit here is mechanical. I swap the two imports and replace each `AnnotationInfo(...)` call with `AnnotationEntry(...)`, keeping the same three arguments. The class annotation and all three property annotations get this treatment. `ClassAnnotation` keeps its `records` import. The property types stay unchanged: nullable `Color` for both colors, and a non-null `List` of `Map<String, Any?>` for `modifiers`. The indices 0, 1 and 2 stay unchanged as well. I should probably check that `AnnotationEntry` has the same constructor shape as the old type, and that no other code, such as the getter or setter or some consumer, still refers to `AnnotationInfo` in this package.

For testing, I'd check two things. First, the module compiles with the old types removed. Second, the descriptor still reports three properties with the same names, indices and nullability. Each property should carry exactly one annotation whose class is `tags.AccessibilityTag`, and the class-level annotation should still be `ClassAnnotation`.